The literal model classes identify their single attribute by a bare 0 in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. That number is not tied to the feature numbering the package defines for each class. Listeners and reflective callers can therefore get a notification whose feature ID does not match the value attribute, or have a call dispatched to the wrong feature. IntegerLiteral and its sibling classes should report and accept the package-defined feature ID for their attribute.

Today IntegerLiteralImpl sends Notification.SET with feature ID 0 from setValue, and its reflective switch statements match case 0 for the value attribute. In EMF, feature IDs for a class are numbered across its whole hierarchy, inherited features included. A hard-coded 0 is only right if value happens to be the first feature of IntegerLiteral, and nothing in the code enforces that. If LiteralImpl or a supertype contributes features, or if the model is regenerated or reordered, the ID 0 probably points at a different feature. In that case reflective access by ID goes to the wrong place and adapters see the wrong feature. The fix is to use SuperColliderPackage.INTEGER_LITERAL__VALUE everywhere the literal 0 stands for this attribute. The switch bodies should not be rewritten in any other way. I am making the same substitution in FloatLiteralImpl, VariableReferenceImpl, PlainExpressionImpl and SymbolToPatternEntryMapImpl (its key and value), and in the comments that mention the number.

I still need to check that the package constants exist and equal the IDs the EClass actually assigns. Any switch cases that fall through to super must keep working. A test should attach an adapter, call setValue, and assert that the notification's feature ID equals the package constant. It should also assert that notification.getFeature() resolves to the value attribute. Finally, it should round-trip eSet and eGet using the ID from eClass().getFeatureID() for the value attribute.